When a club member has no wake time or no expiry time, their detail screen shows nothing useful. The plan name and the used count stay empty too. When the details fail to load, the screen gives no sign that anything went wrong. Admins need to see whatever data exists for such members. They also need to be told when loading failed, and they should still be able to open the editor in that case.

Right now HyxqActivity turns every "null" in the response into an empty string by a plain text replace. That also changes any value that merely contains the word "null". Then it runs Long.parseLong on waketime and validtime without a check. If either is empty, parsing throws partway through filling the views. So the fields set after the first parse, such as the start time, plan name and use count, never get filled. I'll narrow the replace so it only rewrites null when it stands as a value, that is, ":null" followed by "," or "}". Each date is formatted only when its string is non-empty and otherwise shows "". That way a member missing one or both times still gets every other field.

The error listener is empty now, so I'll show the wangluotishi toast there. BjActivity reads the waketime extra. If loading failed, that extra is probably null, so it needs a null check before length(). The progress dialogs in CjhyActivity and BjActivity should be dismissed in the callbacks, not right after the request is queued. Tests should cover two cases. First, a member with blank wake and expiry times still shows the name, plan and count, with empty dates. Second, with the backend stopped, the toast appears and the edit button still opens BjActivity.